The MIDlet class is still called `template`, and the canvas and menu fields are named vaguely: `state`, `ticks`, `score`. The game's forms should use descriptive names throughout so the code reads clearly. The new menu tests also need these names to drive the game.

ScoreNickForm keeps a reference typed as `template` to its parent MIDlet. It reads `game.menuScreen.score` to show the submitted score. On cancel it sets `game.canvas.state` to "menu" and `game.canvas.ticks` to 0 before handing the display back to the canvas. The MIDlet, canvas and menu screen are being renamed to GameMidlet, `screenState`, `frameCounter` and `totalScore`. So this form has to follow, or it will no longer compile. OnlineSubmitForm and NameEntryForm use the same fields and need the same edits.

This is a rename, not a change in behaviour. I keep the pairing where resetting the counter goes with the state change. I leave the comment's wording unchanged, and I add no logic. A keep-old-names shim would leave the confusing names in place, so I don't add one.

The new menu tests already read `screenState` and `selectedIndex` on GameMidlet's canvas. A check for this form should confirm that cancel lands in "menu" with `frameCounter` at 0.